The hub test reads the amount fields straight from MyFrontProfile's static views, so it passes even if the profile card on screen hides the amount or shows it without its label. It should check that the user actually sees "Amount Invested" with "Rs. 1000" in the card.

Right now the hub test waits for MyFrontProfile.tvAmtInvested to read "Rs. 1000" and then compares tvAmtWithdra and tvPrasentValue with "Rs. 226" and "Rs. 678". Those are static view references. A match only proves that some TextView holds the string. It does not prove the view is visible inside the hub's inc_cont_prof card, or that the right label sits beside it. A layout mix-up, such as a hidden view, a swapped label or a stale static reference from an earlier activity, would slip through.

I'll reuse visibleTexts, which the SignUpLogInTest checks already use on a decor view, and point it at hub.findViewById(R.id.inc_cont_prof). Then I assert that the result contains "Amount Invested\nRs. 1000\n", with the full text as the failure message. That expects visibleTexts to give each visible text followed by a newline in view order, which I still need to confirm. If it holds, the check pins the label directly before the value and rules out a partial match such as "Rs. 10000". The check goes after the existing waitFor, so the amounts are already loaded. The existing static assertions stay as they are.